The import blocks in the Robolectric test files, such as PoliciesTest, are out of order. Imports appended later sit in the middle of the list or at odd spots. Sort them into the usual lexicographic order so the headers are predictable, linters stay quiet, and future diffs stay small.

In PoliciesTest the header mixes android, androidx, java and robolectric imports in no particular order. ActivityResult, SslCertificate, Date, Shadow and ShadowSslErrorHandler are wedged between android.webkit entries. Application sits after ApplicationProvider. The other test file has the same problem: BiometricManager, Application, AndroidKeyStoreProvider and CaptureActivity are out of place. This probably comes from adding imports by hand as the tests grew. Nothing is wrong functionally, but the headers are hard to scan and will likely trip an ordering check.

I am only reordering: every import that exists now stays, and none is added or dropped. That keeps behaviour identical and makes the change easy to review. I sort lexicographically but put java imports last, which puts java.util.Date after the org.robolectric entries instead of before them. That matches what ktlint-style ordering probably expects. No test assertions change, so the existing tests just need to compile and pass as before.